The run-order detail screen is hard to read and risky to edit. Its bottom-button logic switches on bare integers (105, 106, 107, 110, 111), the transfer-choice handler compares against a bare 18, and the buy-order total-price button repeats 106 and 107 in its visibility check. Several names are also vague or misspelled: a failure message called `s`, a completion code called `cancleCode`, a confirm dialog called `surePay`. I want these states and names to say what they mean, and I want the screen to behave exactly as it does today. The sibling order screens are getting the same cleanup.

`RunOrderDetailActivity` maps each order to an integer code and switches on it to set up `tvCancle` and `tvTwo`. Case 105 offers grab, 106 starts the run, 107 confirms completion, 110 shows a finished state, and 111 shows the server's `order_status_label`. Outside the switch, the same 106 and 107 appear again in the visibility condition for `tv_set_money` on "mai" orders. `handleTransferChoice` checks `choice == 18` to decide between opening `SelectTargetActivity` and `ChangeOrderReasonActivity`. Someone reading these numbers has to match them against the mapper and the dialog that produce them. If one side ever changes, the numbers drift apart and nothing flags it.

The fix is to refer to names owned by the code that produces each value. The order codes come from `OrderTypeMapper`, so the switch and the set-money condition should use its constants: `CODE_ZERO` for 105, `CODE_ONE_TWO` for 106, `CODE_THREE` for 107, `CODE_EIGHT` for 110 and `CODE_OTHER` for 111. The transfer choice comes from `ZhuanpaiTypeDialog`, so 18 should become its `TYPE_TARGET`. I could declare private constants in this activity instead, but then the activity would hold a second copy of the mapper's numbers, which is the same coupling with names on it. Putting the names on the producer means the mapper and its consumers cannot disagree. `TakeOutFoodOrderDetailActivity` is getting the same treatment with `OrderStatusMapper`, so the two screens stay consistent.

The constant names describe the mapper's internal branches, not the UI meaning. That is a little opaque, but it follows how the mapper is organised, and the comments above each case already explain what the button does. Java switch labels must be compile-time constants, so these fields have to be `static final` ints initialised with literals. I need to check this where they are declared. Each one must keep its current value exactly: `CODE_ZERO` is 105, `CODE_ONE_TWO` 106, `CODE_THREE` 107, `CODE_EIGHT` 110, `CODE_OTHER` 111, and `TYPE_TARGET` 18. If any value moves, the screen silently shows the wrong button. The set-money condition has to use the same two constants as the 106 and 107 cases, or the button would appear in a state that does not match. The comment on the 111 case still says "Same as 110". That stays understandable, but it should probably point at the named case.

The renames are local. In the three `onFailure` callbacks, `s` becomes `message`. Each body only dismisses `LoadingDialog`, so nothing reads the name. In `postOrderAction`, `cancleCode` becomes `code`, which matches the "code" JSON key it fills for paotui orders posting to `staff/paotui/order/finished`. Callers pass it by position, so renaming it does not affect them. In `showConfirmDialog`, `surePay` becomes `confirmDialog`. It is a `RejectReceivingDialog` used for generic confirmations, not payment, and I need to rename every use of it inside that method.

Other places may still use the old literals, such as the code that starts this activity, list adapters, or the dialog's own click handling. Those still need a look so they can use the same constants. I am not changing any request URL, JSON field, string resource or visibility rule.

A test should show that the behaviour is unchanged. For each mapper code, with "paotui" and non-paotui sources and a few `type` values, the test should assert the same `tvTwo` text, `tvCancle` visibility and `ll_bottom` visibility as before. It should check that `tv_set_money` is visible only for "mai" in the 106 and 107 states. It should also check that a transfer choice equal to `TYPE_TARGET` opens target selection while any other value opens the reason screen. A simple assertion that each constant equals its old literal would also catch drift.